The delivery synchronization loses orders and mishandles printer changes. Today a delivery order gets flagged as synced in the delivery database while its sale is still only held in memory. If creating the sale fails afterwards, the order never gets retried. Separately, when an operator changes the first or second delivery printer IP, the new address only takes effect after a restart. Also, a detail line whose PLU id is not numeric, or cannot be found, crashes the item loop or ends up with a null PLU. Orders should be flagged only once their sale is saved. Printer changes should apply immediately, and bad PLU lines should be skipped.

Right now the read loop over order_master builds each venta, runs the update that sets sincronizada_silverpos=1 for rs.getString("entity_id"), and only then adds the venta to the ventas list. The actual persistence with ventasdao.Crear happens later in a separate loop. The existing comment even admits this ordering. If Crear throws, or the process dies between the two loops, the source order is already marked and the next sync pass skips it. The sale is gone for good.

I'll move the marking to right after ventasdao.Crear(venta) succeeds. Keeping it in the first loop inside some rollback scheme would need cross-database transactions, and nothing here supports that. Marking after the write is the simplest ordering that can't lose an order. The worst case becomes a resend if the update itself fails. By the time of that loop the original result set and its `con` connection are probably no longer usable. So I open a fresh conexion_delivery, run the update, and disconnect. The key is venta.getNoOrden(), which I'm assuming carries the entity_id. I should confirm that where the venta is built.

For the printers, the two handlers that save variables 100 and 101 update ipprinterdelivery and ipprinterdelivery2 but leave job1 and job2 as they were. So printing keeps going to the old addresses. I'll add a small helper that both handlers call to rebuild job1 and job2 through preparar_objetoPrinter, the same call the existing code uses. job2 becomes null when the second IP is empty. Whatever prints with job2 still needs a check that it handles null.

In the detail builder, Integer.valueOf(dt.getIdPlu()) can throw NumberFormatException, and only SQLException is caught today. I'll catch both and add the detail line only when a PLU was actually set. A test should cover these cases:
- A failing Crear leaves sincronizada_silverpos at 0.
- A successful Crear sets it to 1.
- Changing either printer IP redirects the next job without a restart.
- A detail with a non-numeric PLU id is dropped without aborting the order.